Share requests that arrive through the share module's action dispatch (actions 99, 100 and 110) go straight to `ShareApiImpl` instead of the share module's own implementation. All share entry points should run through the same module code path. The wider module-communication layer also has mismatched generic signatures that need to line up.

In `ShareModuleHandler.doAction`, cases 99, 100 and 110 each read a `ShareBean` from the "arg0" argument and log it. They then call `ShareApiImpl.doShare`. Case 99 passes the raw-cast `Callback`, and cases 100 and 110 pass null. That means these actions skip `ShareModuleImpl`, which subclasses this handler and holds the module's shared share state in static fields. I want these actions to go through `ShareModuleImpl.shareBean`, a static entry point, while keeping the same arguments and the same callback-or-null split. The other option is to keep delegating to `ShareApiImpl` and patch it there, but that leaves two share paths that can drift apart.

`ShareModuleImpl` also becomes abstract. Since only its static path is used from here, I probably need to check where it is instantiated or registered.

The generic signatures of `getDataFromModule` and `sendDataToModule` are being made generic in `V` across the other modules, and they need to compile alongside this. A null `arg0` is passed through as before, so how `shareBean` handles null still needs a look. A test should confirm that each of the three actions reaches `shareBean` and that only action 99 forwards the caller's callback.